Several booking screens seem to assume the server always returns the record they ask for, and that the user stays until it arrives. Three cases need defined, quiet behaviour. On a doctor's page whose doctor the server lacks, the "all schedule" link should still open the month view, with every day empty. On the booking form for such a doctor, pressing book should show "获取数据失败", open nothing and take no place from the slot. Leaving the booking-details page before its details arrive should not crash or fill the page. Each case needs a test.

The booking screens load their data in the background. The doctor page keeps the loaded doctor, and its schedule, for later clicks. The booking form keeps the doctor it looked up. The booking-details page fills its fields when its request returns. The existing tests in this class only use ids the test server knows, so nobody has checked what happens when the lookup fails. They also never check a response that arrives after the activity is gone. I expect these paths probably dereference a null doctor or schedule, or touch views of a destroyed activity. I still need to look at DoctorInfoActivity, YYGHDocActivity and YYGHSucInfoActivity to confirm where.

For each case I want the screen to treat the missing data as a normal state, not to hide the control. On the doctor page, the "all schedule" link should still open the popup. Its grid should be a plain month of at least 28 cells whose entries carry no morning slots, so the test checks that getAms is null on every item. On the booking form, the failed doctor lookup shows "医生不存在". The first family member already has a card, so pressing btn_yuyue goes straight to booking. That press must stop with "获取数据失败", start no activity, and leave the slot's "sy" count equal to the `places` the class already records. I could disable the button instead. But the sibling inspection form gets the same "获取数据失败" treatment, so the same message here keeps the screens consistent.

The booking-details page needs its callback to notice the activity is finishing or destroyed and do nothing. The test builds the activity with Robolectric.buildActivity and takes it through create, start and resume. It then pauses, stops and destroys it before draining the pending work with Steps.drain. Finally it asserts the activity is destroyed and that tv_ghm is still empty. The same guard is probably wanted on the other screens whose requests can outlive them, such as the appointments list, but the tests for those live elsewhere.

In this class I only need the assertNull import and the three tests. The first two tests use id 99, which the test server does not hold. The tests must wait on the toast before clicking, so they exercise the state after the failure, not a race with the load. Draining the background steps before asserting that no activity started and no place was taken makes sure a late request can't slip past the check.